In ClassRoomAdapter's date-binding code, the local variable that holds an item's creation time is spelled "creatime". This misspelling does not match the getter getCreateTime it comes from. It makes the code harder to read and search. The variable should be spelled correctly, and the displayed date must not change.

Right now the adapter reads getCreateTime() for the recommend item at itemPosition into a local named creatime. If the value contains a space, it keeps only the part before the first space and passes the result to tv_date.setText. The comment above already describes the value as createTime, so the variable name is just a typo. It makes grepping for the field miss this spot.

I will rename the local to createTime in all four places it is used. That covers the declaration, the contains check, the split reassignment and the setText call. The variable is local to this block, so nothing else needs to change. The logic stays exactly the same. A value with a space still becomes the text before that space, a value without one is shown unchanged, and a null value still fails as before. The behaviour is identical, so no new test is needed beyond confirming that the code builds and the dates still show as yyyy-MM-dd.